If the recipient lookup fails (for example, an unknown member code), the wallet transfer form still switches to the locked confirm step with an empty name, so the user can go on to submit a transfer to a member who was never confirmed. A failed lookup should return the form to the editing step.

In WalletExchangeFormActivity, clicking "next" outside the submit state calls disableForm() before loadMemberName(). In onPostExecute, a successful lookup sets ToMemberName and calls disableForm() again. A failed lookup only re-enables "next", so the form stays locked with a blank name. A second click then probably reaches transfer(), and the server's rejection is the first feedback the user gets. I could stop locking the form before the lookup, but that would let the user edit the fields while the request is running. It is simpler to keep the early lock and add an else branch that calls enableForm() when the result is null or not successful. I also need to update the two comments that describe the old behaviour.

The transfer test has to follow the new flow. For member code "99999", the user no longer reaches the server's "收款会员不存在" message. The expected text becomes "请再次确认转账信息后再提交转账!", which is probably the prompt shown when the form is back in editing. The other cases, including the self-transfer and insufficient-balance checks, keep their messages. The test should also confirm that no WalletExchanges row is written.